The location update callback reaches into its owner through accessors that are awkward or unclear, such as a setter-style call for the camera position and a cryptic s() call to read the current state. It should read and write these values the plain Kotlin property way, so the code is clearer and matches the owner's reshaped API.

Right now LocationUpdateCallback does two things with its owner. In onLocationResult it builds a LatLng from the last location, emits LocationFound on stateSubject, and then calls config.setCameraPosition(location). In onLocationAvailability it compares the subject's current state through an unclear s() call to decide whether to emit LocationNone. Both are leftovers of accessor-style APIs. The owner's config is probably being changed to expose cameraPosition as a mutable property, and the state subject's current value is probably best read through value, the usual property on a behavior-style subject. So assigning config.cameraPosition directly and comparing against stateSubject.value keeps the callback aligned with that.

The behaviour should stay the same. LocationNone is still pushed only when availability is lost and the current state is not already LocationNone. I still need to check that value on the subject can be null before the first emission. If it can, the inequality still holds, which is fine. Other callers of setCameraPosition or s() probably need the same update. A test should pin down that a location result updates the camera position, and that repeated unavailability emits LocationNone only once.